The Robolectric test harness can launch the app and pass its startService calls on to the running APIService. It cannot yet exercise push notifications. There is no way to deliver a GCM push broadcast the way Android would. Any service a receiver starts is also handed to APIService, even when it is meant for the GCM intent service. We want tests that send a push and check the resulting system notification, without hand-wiring receivers and services in each test.

Today Host.launch builds an APIService and binds it to the application. It then builds MainActivity through setup() and keeps only the activity, so the activity's lifecycle is out of reach afterwards. runStartedServices drains the shadow application's started-service queue and calls service.onStartCommand on the single APIService for every intent, whatever the target. A push broadcast probably reaches a receiver that starts GcmIntentService. Under the current loop that intent would go to APIService, and no notification would ever be posted.

I'll make runStartedServices route on the intent's component class name. When it equals GcmIntentService's name, I build a fresh service with Robolectric.buildService(GcmIntentService.class, intent), then call create() and startCommand. That mirrors Android creating an IntentService per start. Everything else still goes to the shared APIService. The comparison assumes every started intent carries an explicit component, which is probably true for this app's startService calls but is worth checking. I'll add a broadcast helper that sends the intent through the application, idles so the receivers run, and then drains the started services. I'll also keep the ActivityController in a static field, so a test can drive the activity's lifecycle (pause, stop, resume) later.

GcmIntentService should return early when the parsed notification is null, rather than carry on with nothing to show. A new NotificationsTest should push intents carrying t, s, alert and p extras through the broadcast helper. It should then check what ShadowNotificationManager holds for id 1337, and whether configuration sync stores new data only when the hash changes.